Java code, namely the section provider's lazy initializers (kinds 19 and 20), has to reproduce two derived values. One is the dimmed banner's single action button. The other is the item carousel's page count. Both currently exist only as Kotlin properties. Java should get these values from one shared source so its results cannot drift from the Kotlin ones.

Today BannerDimmedUiState builds singleActionButton by taking the first entry of actionButtons, if there is one, and copying it with a textSize of 12 times the system display density. ItemCarouselA3 computes maxPage as componentData.size divided by ITEM_MAX_COUNT_4. The section provider's lazy initializers for kinds 19 and 20 run from Java and need those same values. I don't want Java repeating the density math or the integer division, because that copy could easily diverge. I will add @JvmStatic companion functions that take the state as a parameter. Static calls with an explicit receiver fit a lazy-initializer callback better than reaching into instance properties. The pattern also matches the static helpers being added in the sibling classes.

BannerDimmedUiState gets a new companion object holding createSingleActionButton. It returns null when actionButtons is null or empty, the same as the property. ItemCarouselA3's existing companion already holds CREATOR, so computeMaxPage goes in beside it. That computation is integer division, so a partial last page is dropped, which matches maxPage. Ideally the properties should delegate to these functions so the logic exists once, but the property bodies still need a look before I change them. A test should pin down three things: null or empty buttons give null, the text size scales by density, and maxPage equals computeMaxPage for sizes that are not multiples of ITEM_MAX_COUNT_4. I still need to check the Java call sites for kinds 19 and 20.